The feedback screen calls the utilcode helpers under names like f_2, i1_2 and ToastUtils.W. These names are unclear and don't match the library's documented API, so nobody can tell at a glance what the code does: set the status bar style, post to the UI thread, or show a toast. The screen should use the library's readable, documented calls instead, with no change in behaviour. The same cleanup is needed on the neighbouring account, settings and contact screens so the app reads the same way throughout.

FeedbackActivity does three things through utilcode. In bindingRoot it calls f_2.L(this, true) before returning the binding root, which is probably the light status bar setting. When a request reports a login error and SessionState.loginErrorHandled is still false, it calls i1_2.s0(ShowLoginErrorRunnable). It shows three toasts through ToastUtils.W: the empty-input prompt, "反馈成功" and "反馈失败". The logic is fine. The problem is only that these names say nothing about what they do.

My plan is to use the descriptive names the library already provides: BarUtils.setStatusBarLightMode(this, true), ThreadUtils.runOnUiThread for the login-error runnable, and ToastUtils.showShort for the toasts. I'll keep the arguments exactly as they are. I'm not adding a wrapper or helper of my own, because the readable API exists and a new layer would just be one more name to learn. Everything around the calls stays as it is: the isEmpty check that still lets whitespace-only text through, the once-only guard on loginErrorHandled, the toast strings, and finish() only when the status is "SUCCESS". I need to check that each new call has the same meaning as the old one, especially that runOnUiThread runs the runnable on the main thread as before and that showShort uses the same duration.

SettingActivity, AccountManagerActivity and ContactUsActivity use the same helpers, plus a few others such as the ROM check, the app version and the JSON formatting, so I'll rename those calls in the same pass. The tests should confirm that an empty submission shows the prompt and sends nothing, that success shows the success toast and closes the screen, that any other status shows the failure toast and keeps the screen open, and that repeated login errors post ShowLoginErrorRunnable only once.